RenameTrip no longer fits the reworked CallbackTask base class, which now takes an input type and a single result type and asks for the dispatcher through a function. The task should build again, still run on IO, and report failures as the common Failure type.

Today RenameTrip extends CallbackTask with three type arguments (params, TripFailure, Unit). It exposes `dispatcher` as a property returning Dispatchers.IO, and its `run` returns Either<TripFailure, Unit>. The base class has moved to two type arguments and a `getDispatcher()` function, so this class has to follow. ChangeTripDates has the same shape and gets the same treatment. I make the result type Either<Failure, Unit> instead of keeping TripFailure on the left. That lets the access failure from verifyTripEditAccess and InvalidTripName share one common type, and it matches how the sibling tasks are typed. I avoid the untyped Either<*, *> that DeleteTrip uses, because callers would lose the failure type.

The ordering does not change: access is checked before the name, so a caller without edit rights still sees the access failure rather than InvalidTripName. A test should pin that down, along with a valid rename returning Right(Unit). The new tasks override `doWork`, while this one keeps `run`. I still need to check which of the two the base class actually calls. The TripFailure import probably stays, for InvalidTripName.